The checkout screen no longer builds against the current shared payments and common libraries. Those libraries changed the purchase-authorization result, the auth-aware observer, the payment helper and the screen-rendering helper, and the screen still uses the old forms. The screen must build again and behave as before. Pressing pay starts the right payment flow, and when nothing is left to pay, no payment method is used. A successful authorization opens the order confirmation, and failures show the existing generic error snackbars. This matters because checkout is how users complete a purchase.

Today the pay action reads the loaded checkout session. It picks PaymentMethodType.NONE when remainingBalanceToPay is nil, and otherwise uses the selected method or NONE as a fallback. It then builds a payment helper from only that method and a result callback, and passes the helper's result to viewModel.authorizePurchase. On success, the authorizePurchaseEvent observer hands its payload straight to the confirmation direction, because the event used to carry an OrderConfirmationSummary. The session observers call viewHelper.updateScreenContents with csrf, myPlusSession and isRecalculate. The promo code and gift card unapply events share a single raw AuthAwareObserver.

Every one of those call sites now disagrees with the code it calls. In CheckoutViewModel, authorizePurchaseEvent is now a Resource of Event of AuthorizePurchaseResponse instead of the summary. AuthAwareObserver now takes a type parameter, and handleResult receives a non-null Resource of that type; the use-gift-card screen already moves to AuthAwareObserver of Event of Unit. The remaining-balance value exposes isNil as a function rather than a property. The selected-method getter has become getSelectedPaymentMethodOrDefault. updateScreenContents now names its parameters checkoutSession, plusDetails and isMinorUpdate. getPaymentHelper wants the root view, the checkout view model and the payments view model in addition to the method.

My aim is to adapt without changing what the user sees. For the payment helper, I add an activity-scoped PaymentsViewModel next to the two existing view models, created the same way through activityViewModels with the same factoryProducer. That keeps it shared with other fragments in the activity, so I also reword the KDoc, which says "Both view models" and would no longer be accurate. I pass binding.root, viewModel and paymentsViewModel positionally, before the trailing lambda that still routes to authorizePurchase. The parameter renames for updateScreenContents carry the same values as before: false in the first session observer and true in the selection-change observer. I keep the local variable names as they are, since only the named arguments must match.

On success, the payload is now the whole response, so I cast it to AuthorizePurchaseResponse.Success and pass its orderConfirmationSummary. I could branch on the response type instead, but the view model's new import of AuthorizePurchaseFailure suggests failures are probably reported through Resource.Error rather than inside a success. That is still worth confirming in the view model, because a non-Success response arriving in Resource.Success would throw at the cast instead of showing an error. For the shared unapply observer, I type it as Event of Unit, which needs the Event import. That only works if both the promo code and gift card LiveData carry that type; I expect so, but I still need to check.

The other edge case is the guard at the start of the pay action. When checkoutSession has no value, nothing happens, and that stays true. The nil-balance branch must still force NONE even when the user has a method selected, and only the property-to-call change touches it. The My Plus details are still read once with data() and may be null, and plusDetails must accept that.

Tests should pin down four things. Pressing pay with a nil remaining balance must start the flow with NONE whatever method is selected. A Resource.Success carrying a Success response must navigate to the confirmation with that response's summary. A Resource.Error on authorization must show the generic payment snackbar once. An error on either unapply event must show the generic error once. A rendering check that the first session render passes isMinorUpdate false and a selection change passes true would also guard the renamed arguments.